The bottom sheet's drag handle still refers to ToolbarComponents.textColor and ToolbarComponents.roundedShape, which no longer match how the shared toolbar palette and shapes are named. The handle should take its colour and outline from the palette's current names, the same way the dialogs and player screen do. The sheet should keep building and look consistent with the rest of the UI.

Today the sheet's header row draws the handle as a box 60 wide and 4 tall, with 7 of top padding. It fills the box with n1.r_2.b(0.28F, ToolbarComponents.textColor) and clips it to ToolbarComponents.roundedShape. The palette is being consolidated into ToolbarComponents. Elsewhere, textColor-style references are becoming lightGray: the dialog texts, the setting row's reset label, and MainContent's default text style, which used Palette.textColor. So this handle is one more caller left on the old name. I'll point it at ToolbarComponents.lightGray, keep the 0.28 alpha, and use cornerShape for the outline.

I'm not doing a local alias or a copied colour value. A single shared name keeps the handle in step with the rest of the screens. The comment above the call names the colour, so I'll update it to say lightGray, but it still says roundedShape, and that wording needs checking once cornerShape is in. I should also check that cornerShape keeps the handle looking the same as before. A check should confirm that the class builds against the new ToolbarComponents. It should also confirm that the handle keeps its size, padding and 0.28 alpha, now drawn in lightGray.